Several test classes built on the shared server test base each carry their own copy of the same helpers: a way to fake the phone's clock by shifting the default time zone, the teardown that restores that zone, and a click-and-settle helper. The copies have begun to drift apart, with one clock helper taking only a day. I want one shared version so new tests get it for free.

Today BusTest stores the default TimeZone in a field, restores it in its own @After method, and keeps a private setClock(dayOfWeek, hour, minute). That method takes a UTC Calendar, moves it to the requested day, hour and minute at 30 seconds, and installs a SimpleTimeZone whose offset is the gap from now. CarteTest has its own field and restore hook plus a day-only setClock that sets noon. TalkTest and AccountTest each define the same private click(activity, id) that performs a click and then calls Host.settle(). All of them extend ServerTest. That base class is the natural home, better than a separate utility class, because the zone restore can then share the existing stopServer teardown, and every subclass already runs through that teardown.

I'm moving the field, the zone restore (into stopServer, after server.stop()), the three-argument setClock and click into ServerTest as protected static helpers. BusTest then loses its field, its @After, the private setClock and the imports they needed. CarteTest's calls become setClock(day, 12, 0). One detail to note: the old noon helper never set minute or second, while the shared one pins the minute to 0 and the second to 30. This should still fall on the same day, but the Carte tests need a rerun to confirm. The bus countdown and the Carte date-button tests should still pass, and a test that changes the zone must not change the zone seen by later tests.